The add-host dialog no longer matches the current storage helper. It reads and writes the remembered production number, host type and admin ID through StorageUtils calls that the helper now names differently. The result is that the dialog fails to build against the helper as it stands. The dialog should still prefill those three fields from values the user saved before, and still save them when the user confirms. That way people who add several gateways do not have to type the same identifiers each time.

Right now the dialog reads ProductionNum, HostType and AdmId through StorageUtils.getValue, each with -1 as the default. It casts the results to Integer, Short and Long. The comment explains that -1 means "never saved" and that only saved values prefill their fields. On confirm it parses the inputs and writes the same three keys back with StorageUtils.putValue. The storage helper is being reworked, probably alongside the picker library swap in other classes, and its accessors are now getPreference and putPreference. These call sites have to follow.

I am only renaming the calls. The key strings, the typed defaults and the Class arguments stay exactly as they are, because anything already stored on devices lives under "ProductionNum", "HostType" and "AdmId". Changing a key or a type would quietly drop saved values or break the casts. I could wrap the three values in a small settings object, but that goes beyond what the rename needs. Other callers of the old helper methods in the project still need a look so that none are left behind.

The edge cases sit in the defaults. The default has to keep the boxed type the caller casts to. That is why the short and long defaults keep their explicit (short) and (long) casts: a bare int -1 would come back as Integer and fail the Short or Long cast. A test should check three things. First, a fresh install leaves all three fields empty. Second, saving and reopening the dialog prefills them. Third, values saved before the helper change are still read back.